The item core code still uses a jumble of inconsistent names for the same concepts. There are numbered helpers such as indexOf3 and indexOf4, a numbered item type Item2, and bag methods with names like getCount, findRemovable, takeUnit, createUnit and addUnit that no longer match what the rest of the codebase calls them. Other modules have already moved to the unified names. This file needs to follow, so that it builds against the shared utilities and inventory API and its behaviour stays exactly the same. The doc comments should also name the right helper.

ItemCoreSystem is caught in the middle of a project-wide renaming. It calls CoreUtil.indexOf4 with two arguments to find an item id in lookupKeys. It calls CoreUtil.indexOf3 with an array, a start, an end and a value in two places: the kind-chain match inside the table scan, and indexOfCore. It returns Item2 from getItem and getInputItem. It talks to the player's bag through getCount, findRemovable, takeUnit, createUnit and addUnit. The companion edits elsewhere already call CoreUtil.indexOf with the four-argument form, so the numbered variants are probably being folded into overloads named indexOf. GameData.indexOfItem already takes Item[] instead of Item2[], so the item type now goes by Item. This class has to move with those changes or it stops compiling.

For the search helpers, the existing argument lists already tell the overloads apart. The two-argument call in the lookup path becomes indexOf(lookupKeys, itemId). The range-based calls become indexOf(array, 0, length, value). I keep the exact bounds: kindChain.length for the kind match, and coreCount rather than the array length in indexOfCore, because that limit is what stops stale entries past the live count from matching. The negative-result checks stay as they are: "kind < 0 ||" and ">= 0" in the scan, and the RuntimeException with ":noSuchCoreId" in indexOfCore.

The bag calls need the most care, because the new names describe the same operations in different words. getCount(itemId) becomes totalCountOfType(itemId) on the older-server path, the branch taken when connectionVersion is below 15052000. In the consumption loop, findRemovable becomes availableAmount and takeUnit becomes removeAmount. The loop still logs -amount through logAdRequestFull with code 8, and it still subtracts the amount from remaining. After the coins are removed, createUnit becomes addNew with count 1. In the return-to-bag path, addUnit(unit, 1) becomes addItem(unit, 1). I'm assuming these are pure renames with identical semantics. I should still check the inventory class, though, to confirm that availableAmount returns the same clamped amount findRemovable did. If it could return zero while remaining is positive, the while loop would spin.

I'm not inventing wrapper aliases that keep the old names alive. The other modules have already switched, so keeping both spellings would just leave the confusion in place. The same goes for flushItems: it now calls GameActions.collectPendingItems instead of removeSpentItems. The doc comment above it names that helper, so I'll update the comment too, otherwise the documentation points at a method that no longer exists. The check that follows still treats a non-empty pendingItems after the call as "not done yet".

Other work comes with this. Every remaining caller of getItem and getInputItem has to accept Item. Anything else in the project still calling indexOf3 or indexOf4 or the old bag methods needs a look. ItemPlacementScreen and GameActions are being moved over at the same time, and there may be more. The comment noting that the lookup path only works after finishLoad fills the arrays stays accurate, since that ordering doesn't change.

A test should pin down behaviour, not names. It should check the following:
- On both sides of the 15052000 version split, the count query returns the same value as before: the looked-up value on the newer path, and the bag total on the older one.
- indexOfCore throws for an id that sits beyond coreCount.
- The kind filter matches anywhere in the parent chain.
- A build that consumes across several bag units removes exactly the required total and logs one negative entry per unit.
- The result is a single new unit, logged with the negative coin cost.